The image-loading code calls the Universal Image Loader library through short, unclear identifiers such as c_2, d_2, e_2, a_2, and methods named a(), b(), c() and g(). These do not match the library's published public API, so the code is hard to read and hard to build against the library as released. Every place that sets up display options, configures the loader, displays images or prefetches them should use the library's documented names instead. Image behaviour must not change: the same placeholders, scale type, caching, EXIF handling and round display.

ImageOptions keeps two lazily built static option sets and one lazily built shared builder. The builder is created with an EXACTLY scale type and three boolean setters, a(true), b(true) and c(true). The default set gives ic_default_recipe three placeholder roles. The round set uses ic_default_recipe_round for two roles and adds a displayer constructed with 1000. From the names alone I can't tell which option each call sets. So I'll map each call by its position and argument type to the public Builder method it matches: imageScaleType, cacheInMemory, cacheOnDisk and considerExifParams for the base builder; showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders; displayer with a RoundedBitmapDisplayer(1000); and build() to finish. The types become DisplayImageOptions and DisplayImageOptions.Builder.

This is a naming change only. I'm keeping the call order, the lazy null checks and the single shared builder exactly as they are. Fixing the sharing that the comment on getOptionsBuilder describes would be a separate behavioural change, and it shouldn't be mixed into a rename. The riskiest part is swapping two same-typed setters, such as the boolean flags or the drawable roles. I'll check each one against the library's Builder order and not guess.

The same opaque names appear wherever the loader is used. In CategoryAdapter, RecipeIngredientsFragment and RecipeImagePrefetcher, d_2.a() becomes ImageLoader.getInstance(), b() becomes isInited(), the config builder becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(), a(config) becomes init(config), g() becomes stop(), and the display and prefetch calls become displayImage and loadImageSync. The anonymous listeners must implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping each body under its matching callback. The rest of the project still needs a look for stray references, and the build probably needs the library declared as a proper dependency.

A test should check that getDefaultOptions returns the same instance on each call. It should also check that the default set has the EXACTLY scale type, memory and disk caching on, EXIF handling on, and the expected placeholder resources. Finally, the round options should carry a RoundedBitmapDisplayer.